The participation-records adapter uses names that hide what things are. The view holder's share-section layout is called `llLayout`, which says nothing about its purpose. The remaining-slots count is called `shengyu`, a romanized word that non-Chinese readers can't follow. The request that fetches a goods item's next period is called `addCartRequest`, which wrongly suggests it adds to the cart. Please rename these to accurately descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In the view holder of `LndianaRecordsAdapter`, the relative layout bound to `R.id.rl_lndiana_ll` sits in a field called `llLayout`. Only the trailing comments on its lines say it is the share layout (分享布局). The adapter toggles this layout against `tekaLayout`. In the in-progress branch it hides the share layout and shows the teka one. In the branch where `item.period` is "3" or "2" it does the reverse. The name `llLayout` looks like leftover shorthand for the view id, so anyone reading the visibility logic has to check the comments to know which panel is which. I'll rename the field to `shareLayout`. It also has to change everywhere it is used: the `findViewById` assignment and the two `setVisibility` calls. The view id `rl_lndiana_ll` stays untouched, because renaming it would mean editing the layout XML, and that is outside this cleanup.

In the same in-progress branch, `buyNum - joinNum` is stored in `shengyu` and passed to `product_surplus_assengers`. The comment above it already calls this the remaining slots, so `remaining` is the honest name. It is a local variable with a single use, so the change stays contained. The arithmetic and the `Integer.valueOf` parsing stay as they are. If the result comes out negative, or a string fails to parse, that happens the same way after the rename.

The third misleading name is in the method that posts `goods_id` to the `nextNper` endpoint. The request there is called `addCartRequest`. It looks like it was copied from cart code, but it is handled by `nextPeriodListener` and has nothing to do with the cart. I'll call it `nextPeriodRequest` to match its listener. Its retry policy, its registration through `RequestManager.getInstance().addRequest(..., this)`, and the POST method code `1` all stay the same.

I'm deliberately limiting this to these three names. The class name's "Lndiana" spelling, the string resource keys with "assengers", and the duplicated `lndianaSurplus` lookup are also candidates. But fixing them would touch resources or other files, or would change more than a rename, so they can be dealt with separately. The holder fields are public, though, so before renaming I'll search the project for any outside reference to `llLayout`. I expect there is none, since the holder is probably only used inside this adapter.

No test should need new assertions, because nothing observable changes. The build compiling cleanly is the main check that no reference to the old names was missed. If there are adapter or UI tests, they should still confirm the visibility swap between the share and teka layouts for each `period` value. They should also confirm that the surplus text shows `buyNum - joinNum`.